The Jackson deserializers for ProxyTarget, Uri, the Composer data types, MediaModel and similar classes declare deserialize without the IOException that their parsing helpers can throw. They should let parser and read failures propagate to Jackson and compile cleanly.

Each of these deserializer classes overrides JsonDeserializer.deserialize and hands off to a helper such as readTarget, readData, readUri or buildFromParser, or to a shared builder deserializer. Those helpers drive the JsonParser and probably declare IOException, since reading tokens can fail. The overrides declare no checked exceptions, so the checked exception from the helper has nowhere to go. That probably stops these files from compiling, or it pushes the helpers into hiding failures. Jackson's base method already allows IOException, so widening each override back to that is legal and matches the contract.

I could catch the exception inside each override and rethrow it unchecked. That would hide Jackson's own JsonProcessingException and its location details from callers such as ObjectMapper.readValue. So I am adding throws IOException and the java.io.IOException import in every deserializer of this kind, and changing nothing else. The same fix is probably needed in sibling deserializers beyond the ones I have been through, so those still need a look. A test should feed malformed or truncated JSON for one of these types and check that an IOException, not a runtime exception, comes out of the mapper. It should also check that valid input still produces the built object.